In EditMessagePresenter, the constructor argument and field are named `token`, but the value is only ever passed to `setBaseUrl` on the message APIs. The name misleads readers into treating a base URL as an auth token. It should be named for what it actually holds.

EditMessagePresenter stores its first constructor argument in a `token` field. It hands that value once, in the constructor, to `setBaseUrl` on both `messageApi` (a MessageUpdater) and `messageLoader` (a ChallengeMessageLoaderImpl). The comment says both APIs get "the token" and that later calls depend on it having been set. Nothing treats the value as a credential, so the name, the field and the comment all describe it wrongly. The same mislabelling shows up in most of the sibling presenters (PatientDetailsPresenter's field is `userId` instead, and it never reaches `setBaseUrl`), and I'm renaming them all the same way so they stay consistent.

This is a pure rename. The constructor keeps its parameter order and types, and both `setBaseUrl` calls still happen in the constructor, so callers need no changes and behaviour stays the same. I'll still check the call sites to confirm the argument they pass really is a base URL and not a token. No new test is needed beyond the existing ones compiling and passing. If I add anything, it would only check that both APIs receive the constructor's string through `setBaseUrl`.